Several form bindings, BatteryVerificationBinding among them, still cast and declare their included site-information header as the concrete SiteInformationBinding. This ties every form to one header binding class. The forms should refer to the header through its shared base binding type, so the header can vary without breaking the forms.

In BatteryVerificationBinding the private constructor passes bindings[5], the layout_site_information include sized into a ten-slot IncludedLayouts, up to ChoiceListBindingBase as a SiteInformationBinding. The static block's comment says that cast must match slot 5. The same pattern appears in many files: OdcListBinding, OwnerFormBinding, FencingDetailsBinding, AmpsBinding, WallBoundaryBinding and SiteFormBinding2 cast to SiteInformationBinding. Base classes such as AmpsBaseBinding, OdcIncludeBinding, AbstractFencingBinding and FormBindingBase declare fields and constructor parameters of that type. As long as everything names the concrete class, the header's binding can't be swapped.

I'm retyping all of these to InfoItemBaseBinding and not adding adapters or factories. That keeps the constructor argument order the comments insist on, and it keeps the slot indices and include registration as they are. ChoiceListBindingBase's constructor parameter probably needs the same retype, since this cast has to fit it. I also need to update the slot comment. A test should inflate the form and check that slot 5 resolves to an InfoItemBaseBinding and not a ClassCastException.